The wallet charge detail screen no longer compiles. Its cancel-in-charge and order-detail requests still reach the data source singleton through an accessor form it no longer offers. Both calls should build again and keep behaving as before.

In WalletChargeDetailActivity, both network calls get the API through dataSource.getInstance(). One is walletCancelInCharge(params) and the other is getOrderDetail(params). The singleton accessor is probably now exposed as a Kotlin property, so from Kotlin it has to be read as instance. PayOrderDetailActivity, the feedback presenters and HttpViewModel all read instance the same way. I will switch these two calls to dataSource.instance. The RxRetrofitEnhancer builder options, the schedulers and onTerminateDetach stay exactly as they are.

I am not adding a getInstance() shim back onto the data source. That would hide the mismatch, and the other call sites are already moving to the property form. Other classes need a look, because the direction is not the same everywhere: HandupHolder goes back to getInstance(), and getPasswordKey() becomes an explicit call. The check that matters is compilation. After that, the cancel and order-detail requests should still hit the same endpoints with the same params.